In the account-item branch of UiUpdateAction, the title formatting first wraps the callback string in a one-element Object array and then reads it straight back out. That makes a simple format call harder to read. The displayed title should stay exactly the same while the code is simplified.

Today the else branch builds formatArgs, a one-element Object array holding this.callback cast to String. It then calls String.format with formatArgs[0], cast back to String, as the pattern and accountUiModel.accountId as the only argument. The array is used nowhere else, so it is a detour. It suggests that formatArgs is the argument list for the format call, when it only holds the pattern. I will pass (String) this.callback to String.format directly and remove the array. The existing comment already describes that use correctly.

Behaviour should not change. The cast on this.callback still runs, but it now happens after the binding and model lookups rather than before them. The title, and the checkView visibility set from checked, are untouched. A test can bind an account item with a pattern callback and check that the title equals the pattern formatted with accountId.